SDKApi sets the panorama image mode by writing the bare literal 100 into mImageModeType. It does this in three places: the panorama thumbnail branch, the pano photo export, and the non-video fallback. The composer side reads these same mode codes when it picks its render path. A magic number makes that link hard to follow, and it can drift if the meaning ever changes. These sites should name the mode the same way the composer code does, and behaviour should not change.

Right now SDKApi assigns the integer 100 to mImageModeType in three places. The first is the default/PANORAMA case of the thumbnail switch. The second is the PANO_PHOTO export that uses the "OneAndroid.Panorama.Photo" model. The third is the branch for source paths that end in neither "insv" nor "mp4". On the consuming side, ARTextureComposer and BatchTaskImp compare the type against 100 for the 120 fps slomo path and against 101/104, 103/105 and 108–110 for little-star, magic-ball and perspective models. Those consumers are being moved to named constants on ARComposerConfig, so the producer side in SDKApi should use the same names. Then a search for the stitch mode finds every writer and reader.

I'll import ARComposerConfig from the export.exporter package and use ARComposerConfig.TYPE_THUMBNAIL_STITCH at all three sites. This assumes that constant equals 100. I should confirm that in ARComposerConfig, because any other value would silently change which strategy the composer picks. One example is the 120 fps slomo check, which keys on that type.

I'll leave the other switch branches alone unless they also carry literals. Those I'd still need to look over, along with the rest of the file, for any remaining 10x literals.

A test should pin down that each of the three paths still produces mImageModeType equal to 100: a panorama thumbnail, a pano photo export, and a non-insv/mp4 source. That way the refactor is provably behaviour-neutral.